The withdraw dialog misbehaves in a few small ways. The finger-guide animation sometimes appears on a green row that is not the first one, because rows are reused while scrolling. A guide already shown for one withdraw id can be wrongly treated as shown for another id whose number contains it, such as 1 inside 12. Cancelling the dialog with back or an outside tap does not report a result the way closing it does. A 11007 error can try to open its blocking dialog after the host activity is finishing. The prepay flag in doWithdraw is also lost when the condition check fails.

In the row binding for green rules, lav_finger_guide is made VISIBLE only when the rule is the first entry of greenList. Nothing hides it for the other green rows. Because the views are recycled, a green row that is not first keeps whatever visibility its view had before, so a stale finger can show up on it. The fix is to set the view to GONE in the else branch, so every bind sets the visibility. The comment that describes the current gap has to be rewritten to match.

The guide bookkeeping stores shown withdraw ids in KEY_ANSWER_GUIDE_5 as one string, with "_" after each id. findGuideTarget then checks showedRules.contains(id). That is a plain substring test, so id 1 looks shown once 21_ or 12_ has been stored. I could switch to a list format or split the string. That would mean migrating data already stored on devices. Instead I keep the format and match whole tokens: put "_" in front of the stored string, and look for "_" + id + "_". The writer already puts "_" after each id, so every stored id sits between two separators, and the empty string still matches nothing. The comment next to the writer needs updating as well. A test should store "12_" and confirm that id 1 is still guided, and store "1_" and confirm that id 1 is skipped.

In doWithdraw, firstWithdraw is set to true for prepay == 1 only after checkWithdrawConditions and the currentRule null check both pass. If either returns early, the prepay request is forgotten. Going by the method's doc comment, the captcha rule's prepay step should run on every fresh attempt, so I record the flag before the early returns. Setting it while returning early is probably harmless. The exact way the flag is consumed and reset elsewhere still needs a look.

Cancelling only reaches onDismiss at the moment, and that just clears shown, so back or an outside tap closes the dialog without calling dismissWithResult. I'll override onCancel, call super, and then dismissWithResult(1). I still need to check that 1 is the code the normal close path uses. I also need to check that dismissWithResult copes with being called while the dialog is already dismissing, and does not deliver its result twice.

For onError2, code 11007 currently calls showTipDialog(4, error) with no guard at all, while other errors are dropped when isActivityInvalid is true. The goal is to keep showing the blocking dialog after this fragment is gone, as long as the host activity still exists. So I check the captured activity directly: if it is null, destroyed or finishing, I return without showing anything. I don't reuse isActivityInvalid, because it probably also reflects the fragment's own state and would suppress the case we want to keep. Tests should cover 11007 with the activity finishing (no dialog and no crash) and 11007 after the fragment has detached while the activity is alive (the dialog still shows).